The channel module deserializer still reads the dependency resolver, the MVT manager, global settings and the layout type values through explicit getter calls such as getMvtManager(), getGlobalSettings() and getValue(). The rest of the home, tracking and settings code is being brought to Kotlin property access for the same members. This file should read them the same way, so it keeps compiling against those members and is consistent with the surrounding Kotlin code. Deserialization must not change: every layout string maps to the same item layout, and unknown layouts still give null.

The deserializer reaches shared state in a few places. It builds a GameMapper once at construction from DependencyResolverImpl.getInstance().getMvtManager(). trendingVideosModule resolves the "trendingVideos" group through getMvtManager().resolveGroup. xpModule checks "xpModulesChannel" through getGlobalSettings() on every call. The podcast channel component passes ItemTypeResponseType.PodcastEpisode.getValue() to ChannelMapper.toEntity. resolveLayout is a long chain of checks comparing ItemTypeResponseType.X.getValue() to the layout string, returning the first match and null when nothing matches. All of these are Java-style getter calls written from Kotlin.

The same members are being moved to property syntax across the codebase. Other call sites are changing to mvtManager, contentResolver, settingStore, appContext, isPremiumEnabled, isFentenoEnabled, and layout and articles on channel items. This file uses those accessors, and if they are now declared as Kotlin properties, the explicit get calls probably no longer resolve. Even where they still compile, the mixed style is noise. So I'm switching this file to mvtManager, globalSettings and .value throughout.

The intended end state suggests alternatives I'm not taking. I could store the resolver in a field to shorten the chains, or turn resolveLayout into a when expression or a map lookup. Either would change structure and, for a map, possibly the first-match order the doc comment promises. I want a purely mechanical edit with identical behaviour. I'm also leaving DependencyResolverImpl.getInstance() alone here, even though one other call site reads DependencyResolverImpl.instance. Whether getInstance() stays callable from Kotlin is something I still need to confirm against the resolver's declaration before touching it.

The behaviour to preserve is timing and order. gameMapper still captures the MVT manager once at construction. xpModule still reads the feature status per call, so a settings change applies to the next row, as its comment says. The disabled-versus-absent ambiguity in xpModule stays as it is, since this work is not about that. resolveLayout keeps the same sequence of checks, ending with PodcastChannelComponent, and still returns null otherwise. Property access on a Kotlin val compiles to the same getter, so there are no new evaluations or side effects. The one thing to check is that ItemTypeResponseType's value really is a plain property on each entry and not something with a different name.

Further files change in the same pass, so I need to sweep the remaining callers of getMvtManager, getGlobalSettings, getValue, getLayout and friends. I also need to check any Java callers, which keep using getters and need no change. Any test doubles or mocks that stub these members by getter name should still work, but I should look at them.

For tests, a table-driven test over resolveLayout should feed each ItemTypeResponseType value and assert the matching ChannelItemLayout. It should include PodcastChannelComponent and a null or unknown string returning null. A test for xpModule should toggle "xpModulesChannel" between two calls on one deserializer and assert the second call follows the new setting. That pins down the per-call read, which a careless edit could hoist into a field.